When a user picks a preset avatar on the head-setting screen, the choice is saved to the backend, but the workbench keeps showing the old head. The main screen never reloads the user, so the My tab and anything else reading the cached user info stay stale until the next login. Saving a new head should make the workbench fetch the user again so the new avatar appears right away.

Right now MainActivity reloads its data through mPresenter.loadItems() only from onLoginSuccess, on a LoginEvent. After SettingHeadActivity saves the avatar, the store holds the new userImgApp, but nothing tells MainActivity to reload. The cached "cache_user_info" UserInfo keeps the old value, and the My tab draws its head from that stale copy. My understanding is that a Code event is posted once the head image is saved, but I still need to check where it is posted. The fix is a second EventBus subscriber on the main thread that takes a Code and calls loadItems(), the same way login does. The screens that show the head should then refresh on the Counter that follows the load. Reusing the existing load path is simpler than patching the cache by hand, and it keeps a single source of truth.

The existing test aChosenPresetAvatarIsSaved only checks the store. I'll start MainActivity before ChangeUserInfoActivity so the subscriber is registered, then wait until the cached UserInfo read through CacheManager.get(main) reports getUserImgApp() == 2. That pins down the reload, not just the save.